The preferences helper opens the "EasyUnlock" SharedPreferences file with a bare magic number for its mode. A comment has to explain what that number means. The call should say its intent directly, so the code reads clearly without that note and won't drift from it.

Right now getPrefs calls context.getSharedPreferences("EasyUnlock", 0). The class Javadoc carries an aside noting that mode 0 is MODE_PRIVATE. That aside exists only because the literal is opaque, and a comment like that goes stale quietly if someone edits the call but not the note. The cleaner fix is to pass Context.MODE_PRIVATE by name and cut the parenthetical from the Javadoc. The rest of the description, that every key goes through these helpers, stays as it is.

The comment says mode 0 is MODE_PRIVATE, and on that basis the swap should not change behaviour: the same file, opened in the same mode. I considered adding a local constant for the mode, but the framework constant already exists and is clearer than one of our own. No callers need to change, because getPrefs keeps its signature. There isn't much to test beyond the existing settings reads and writes still landing in the same "EasyUnlock" file.